The generated DB-cache home classes misbehave when several threads use them at once. The map that tracks which dependent homes must be told when this table's cache changes is a plain HashMap. Registering a dependent, clearing all listeners, and marking dependents dirty can all touch that map at the same moment, which can cause concurrent-modification failures or a corrupted map. Separately, a select context built for a prepared-statement query does not carry the query's where clause. The generated code should be safe under concurrent access, and the select context should carry the where clause.

Today the generator emits a field `oDB` initialised as a bare HashMap, keyed by table code. `registerDBCacheChangeListener` checks `containsKey` and then calls `put`, so the first home registered for a code wins. `notifyDBClearListeners` iterates `oDB.keySet()`, looks up each listener, calls `dbCacheChanged`, and only clears the map after the loop. The dirty-marking code also iterates `oDB.values()` directly. If any of these run while another thread registers a dependent, iteration can fail with a ConcurrentModificationException or see a half-updated map. There is a worse case too. A listener's `dbCacheChanged` might trigger a reload that registers itself again, mutating the map during the loop. The later `clear()` would then also throw away that fresh registration.

I plan to wrap the map with `Collections.synchronizedMap`. That alone does not make check-then-put atomic or iteration safe, so I also generate an explicit `synchronized(oDB)` block around the `containsKey` and `put` pair. For the notify path, I take a snapshot of the values into an ArrayList and clear the map, both inside one synchronized block. I then call the listeners outside the lock. Holding the lock while calling `dbCacheChanged` could deadlock if a listener calls back into another home, and it would block registrations for the whole notification. Clearing before notifying also means that any re-registration made during the callbacks stays in the map, so the comment about when dependents are dropped has to change to match. For dirty-marking I iterate over a copied ArrayList, and the copy constructor iterates the synchronized map's values. Strictly, that copy already holds the map's lock, because the synchronized map's values view takes the lock in `toArray`, which the copy constructor calls. Generated classes now use List and ArrayList, so I need to check that the emitted imports cover java.util.

The other fix is small. In the prepared-statement select path, the generated context gets `usePS`, `ctx` and `qb` but never `aWhereClause`. I set it from `qb.getWhereClause()` so that downstream code that reads the where clause works the same as in non-PS selects. I still need to confirm that this method exists on the query builder type.

Tests should check three things. Concurrent registration keeps only the first home per table code. A listener that re-registers during `dbCacheChanged` is still registered after `notifyDBClearListeners` returns. Dirty-marking running alongside registration does not throw. A check of the generated source should also confirm that the PS select context carries the where clause.